Hilt entry points across the app are declared inconsistently: some classes extend their framework base directly, others extend a generated Hilt_ class without saying which base it should wrap. Every entry point should state its real base class explicitly, so that annotation processing alone is enough to generate the right superclass.

PermissionRequestDialogFragment already extends Hilt_PermissionRequestDialogFragment, but its @AndroidEntryPoint carries no value. That form probably only compiles when the Hilt Gradle plugin infers the base class or rewrites the superclass. Without that help, the processor cannot know what the generated Hilt_ class should extend. The fix is to pass the base class in the annotation. Here that is DialogFragment, which means adding its import. The base I name has to be the one the fragment really needs, since any dialog behaviour depends on the generated class extending it. Leaving the plugin to infer the base, as the direct-Fragment() subclasses elsewhere do, is the pattern I am moving away from.

The same conversion has to run across every entry point: fragments, bottom-sheet dialogs, receivers, services, and the tile service. Each one must name its true base, such as BottomSheetDialogFragment or BroadcastReceiver, and extend its Hilt_ class. A clean build is the main check, so any class still using the bare annotation fails to compile. Beyond that, a test should open this dialog and confirm that the viewModels-backed PermissionRequestViewModel resolves and the dialog still displays.